Several field names in the game screen describe the wrong thing, which makes the state machine hard to follow. The flag that ends the state-2 start sequence and the flag and counter that time the state-5 game-over banner are named after the story and intro, though the story and tutorial are their own state (11). In the spawner, a bound that is assigned `GameView.offsetY` and compared against item Y positions is named as an X edge. The names should say what each value tracks, and gameplay, timing and drawing should stay exactly as they are.

In `GameScreen`, `storyFinished` becomes true when a logic-loop `finished` condition holds. The state-2 draw path reads it after `progressAnim` to set `transitionDone`. It is cleared when state 3 returns to state 2, and that same transition positions `startText`. This is probably the countdown or start prompt before play resumes. `storyTimer` and `introDone` belong to the state-5 game-over path. Once the banner has `arrived`, the timer counts up, and at 20 or more the flag is set. The paint path then waits for that flag before `fadeInShift(6, false)` may end the state. Both are reset when state 5 is entered and `gameOverText` is placed. None of these values touches the story, which the class comment places in state 11. The names therefore point a reader toward the wrong state.

I am renaming the three fields to `countdownDone`, `bannerDone` and `bannerTimer`. The existing comment in the state-5 paint path already describes the flow as the banner arriving and waiting, so the new names match how the code explains itself. I considered folding the flag and the timer into one counter. That would change the logic shape, and this is meant to be a naming cleanup with no change in behaviour, so I keep the separate boolean and counter. Every read, write and reset has to move together: the declarations, the logic loop, the two draw branches, and the state-3 and state-4 transition code. Missing one would leave a stale field that the compiler accepts only if the old name still exists, and it won't.

In `Spawner`, `edgeX` gets `GameView.offsetY` in both width branches. It is then compared with `getY() + getHeight()` and with `getY()` against `edgeX + 273`, so it is a vertical edge, and I am calling it `edgeY`. The comments that name it move with it. The odd case stays as it is: screen widths from 177 to 239 leave the value at 0, and the comment says so. This is a rename only, not a fix.

A test should pin down that nothing observable shifts. State 2 should still end only after the finished condition. State 5 should still hold for 20 ticks after arrival before the fade can end it. Side-2 and side-3 items should still be removed at the same Y thresholds.